In the bottom pop-up that shows a report (报备) or leave (报休) entry, the report time is read into a local variable called `returnTime`. That name suggests a return date rather than the report time it actually holds, which misleads anyone reading or changing the display logic. The variable should be named for what it contains. The pop-up's behaviour must stay exactly the same.

The view reads `baoBeiEntity.getReport_time()` into a local named `returnTime`. That value is then used in three places: it fills `baobeiReportTime` in the 报备 branch, it fills `baoxiuReportTime` in the 报休 branch, and it is checked with `IsNullOrEmpty.isEmpty` to decide whether `baoxiuReportTimeLayout` is shown. Every use is about the report time, yet the name says "return". I am renaming it to `reportTime` to match the getter and the view fields. This is a rename only. Other options, such as moving the getter call inline, would change the structure for no gain.

The edge cases stay as they are. An empty report time still hides the report-time row in the leave layout. A type that is neither 报备 nor 报休 still leaves both layouts untouched. A non-numeric apply_time still throws from `Long.valueOf`. The same naming cleanup is going on elsewhere in the project, for example `drawHint`'s flag and the expandable text view's `collapsed` state, but those are separate. No test needs new assertions. A check that both branches still show the same report text, and that the row still hides when it is empty, would confirm nothing shifted.